The onboarding card views, and the news card helpers, cast their view model and binding to the concrete type at almost every use, for example `((OnboardingCardViewModel) viewModel)`. This happens even though each card already declares which view model it works with. The repeated casts make the code hard to read and bury the real logic. They also hide type mistakes until runtime instead of catching them at compile time. The goal is for the cards to use their typed view model and binding directly, with the cards behaving exactly as they do today.

In the language card, nearly every touch of the view model goes through `((OnboardingCardViewModel) viewModel)`. That covers the preference manager, the analytics manager, the activity, `setTenant`, `trackLanguageCard`, `getOnboardingCardData("LANGUAGE")` and `selectedLanguage`. The same happens through `cardView.viewModel` inside the lambdas. The class already extends `OnboardingBaseCardView` with a type argument, so the concrete view model type is known where the class is declared. The casts repeat what the generic parameter should already say. The location card and the less-is-more card have the same pattern, and `InfoIconViewHelper` has it with `MainCardBinding` and `NewsCardViewModel`.

The cause is probably that the base classes expose `viewModel`, `getViewModel()` and `getBinding()` under a wider type instead of the type parameter. Every subclass then has to narrow the type by hand. The right fix is to let the field and getters carry the generic type, so `viewModel.preferenceManager` resolves to the concrete class. I still need to look at the base classes to confirm this, or to make that change myself. If `viewModel` is not typed through the parameter, simply deleting the casts will not compile. That would actually be useful, because the compiler would then point to every place that is missing.

An alternative the code suggests is a local variable at the top of each method, such as `OnboardingCardViewModel vm = (OnboardingCardViewModel) viewModel`. That only moves the cast and still leaves the type check at runtime. Another option is a private typed getter in each card, but that repeats in every subclass what the generic base can do once. Relying on the generic type removes the casts completely and catches a mismatched view model at compile time rather than as a `ClassCastException`.

Some casts have to stay. `((HomeActivity) viewModel.activity)` in `applyTenantSelection`, `selectLanguage` and `navigateNext` narrows the activity, not the view model. `openSettings`, `enablePaging` and `disablePaging` are called on `HomeActivity`, so that cast does different work and I leave it alone. In `navigateNext`, the skip check still reads `getViewModel().tenantChosen` while the lines around it use the field. Both should resolve to the same typed object, and I keep the getter so this stays a type-only edit. The lambdas in `bindData` and `onTenantChanged` reach through `cardView.viewModel`. That needs the field to be visible from those lambdas with its generic type, which I have to check.

Nothing in the order of calls or in the conditions should move. `applyTenantSelection` still calls `preferenceManager.setTenant` before `setContinueButtonText`. The scroll logic still skips English and still skips the scroll when `getChildAt` for the tenant ordinal returns null. `navigateNext` still returns early when the card is not current, and still enables paging when config with skip enabled exists or a tenant has been chosen. The `selectedLanguage` path still applies nothing when `Tenant.fromEnumName` returns null. In the location card, `removeCurrentLevel` has a split cast that I join into one readable expression. It keeps its behaviour, including the documented failure at level 0.

The main check is that the project compiles with no unchecked-cast warnings on these lines. After that, existing behaviour around the cards should stay the same. `selectLanguage` should ignore a repeat tap on the chosen tenant and otherwise set the tenant, mark onboarding language as selected, and log analytics with `true`. `applyTenantSelection` should log with `false`. `navigateNext` should toggle paging on the skip-or-chosen condition. `onTenantChanged` on the language card should do nothing until a language has been selected. Any existing tests for these paths should keep passing.